The hero's input flags in MainScreen are hard to follow. Four of the key booleans carry cryptic names (k1, k3, bo, boe), so you cannot tell from reading the update logic or the key handlers which control triggers the back jump, the forward jump, the super move or the shot. The priority comment in the hero update repeats the same opaque names. Please give these flags descriptive names that say what each key does, and update the comment to match, so the input code can be read and maintained. Gameplay and key mappings must not change.

Right now MainScreen keeps one boolean per control. Four of them have names that say nothing about what they do: k1, k3, bo and boe. The key-press handlers set them, and there seem to be two press paths that look nearly the same. The key-release handlers clear them, again in two places. The hero update reads them in a fixed else-if chain. The only way to learn what each flag means is to follow it into that chain.

Following it gives the meanings. k1 sets hero.speedY to -jumpSpeed and action 9. k3 does the same with action 10. Since the comment orders directions as left then right, I read 9 as the back jump and 10 as the forward jump. This matches how number keys usually map, with key code 49 on the left and 51 on the right. I am inferring this from the code, not from a spec, so the names describe the behaviour I can see. bo needs hero.power of at least 30, no enemyBulletFlying, and the enemy not in action 11. It spends 30 power and sets action 11, the heavier special, so I call it superKey. boe needs no heroShotFlying and power of at least 10. It spends 10 power and sets action 12, which fires a projectile, so I call it shotKey. The new names are backJumpKey, forwardJumpKey, superKey and shotKey. They follow the existing pattern of leftKey, actionKey and kickKey.

I could map each key to an enum or an action table instead. But the class is built around plain boolean fields and switches on raw key codes such as 35, 42, 48, 49 and 51. Adding a new abstraction would be a larger change and could shift behaviour. A rename keeps everything the same and is easy to check. I also keep the key-code constants as they are, since the request is about readability.

Every reference has to move together, or the build breaks. That means the field declarations, the branches in the hero update, both press handlers and both release handlers. The second release handler has no case 48 for kickKey, while the first one does. I leave that as it is and only rename the cases that are already there. Separately, the update sets kickKey to false after a kick. I do not touch either of these. The priority comment lists the keys by their old names, so I rewrite it in words: back jump, forward jump, kick, super, shot. This keeps the order the same: left, right, action, up, down, back jump, forward jump, kick, super, shot.

There are no real edge cases in the logic, because the conditions, costs and action codes all stay the same. The one risk is a missed reference, or two handlers assigning to the wrong field. For example, case 35 must become shotKey and case 42 must become superKey, not the other way round. I will check each case label against the branch it feeds. I also need to search the file for any other uses of k1, k3, bo or boe. A short name like bo could match other words in a text search, so I will search for the whole word.

For testing, the behaviour should not change. Pressing key code 49 should still start action 9 with an upward speed. Code 51 should start action 10. Code 42 with at least 30 power should start action 11 and take 30 power. Code 35 with at least 10 power and no shot in flight should start action 12 and take 10 power. Releasing each key should clear its flag. A simple input-replay check before and after the rename would confirm nothing moved.